Intent extras across the app are packed and unpacked through an in-house helper, ParcelUtils, which appears under two different package paths (parcel and app.parcel) depending on the caller. The magazine list screen and several other screens use it to hand news lists, exercise lists, images, playlists, livestreams and serialized job params between activities and fragments. We want every one of these call sites to go through the Parceler library's own wrap/unwrap entry points, so there is a single, well-known way to move objects through intents and the in-house wrapper stops being a dependency of these screens.

Right now MagazineListActivity imports ParcelUtils from the parcel package. Its two static launch helpers wrap the news or exercise list under EXTRA_NEWS and the serialized params under EXTRA_JOB_PARAMS or EXTRA_E_JOB_PARAMS. On creation it unwraps EXTRA_NEWS and builds the list only when that yields a non-null list. It then checks EXTRA_JOB_PARAMS first and EXTRA_E_JOB_PARAMS only in the else branch, casting the rebuilt params to the news or exercise params type. The same pattern shows up in MediasActivity, GalleryResults, PlaylistsDetailsActivity, LivestreamsFragment and OnDemandListController. The last one imports the helper from app.parcel rather than parcel, which is a sign the wrapper has drifted into more than one copy.

The fix is to call org.parceler.Parcels directly: Parcels.wrap when putting an extra and Parcels.unwrap when reading one back. I could keep ParcelUtils as a thin forwarder, but that still leaves two packages and an extra layer whose only job is to call Parceler. Using the library entry point directly removes that ambiguity. This is a mechanical swap with no logic changes. The extra keys, the null checks, the precedence of EXTRA_JOB_PARAMS over EXTRA_E_JOB_PARAMS, and the casts all stay as they are.

The edge cases depend on Parcels.unwrap behaving like the helper did. The helper probably returned null for a missing extra, and the null checks on news and params rely on that. Parcels.unwrap should also return null for a null input, but that is worth confirming. It is generic, so assigning to ArrayList<NewsSimple> and SerializableJobParams without a cast should still compile. Wrapping an ArrayList with Parcels.wrap relies on Parceler's built-in list converter, and the element types (NewsSimple, Image, Livestream, Playlist, the params classes) need to be @Parcel-annotated. I still need to check each of them, because a missing annotation would only fail at runtime. I also have to convert every producer and consumer of each key together, since a parcelable wrapped one way and unwrapped the other may not interoperate. Any remaining ParcelUtils callers elsewhere need a look, and once none remain the helper itself can go.

For tests, I would round-trip a list of NewsSimple and a SerializableJobParams through an Intent built by the launch helpers and check that MagazineListActivity sets up the list and the matching job params. I would also check that when both params extras are present, the news params still win, and that a missing EXTRA_NEWS skips list setup without crashing.